FieldMappings still relies on the old internal helper types: Dictionary and IGenericEnumerable from private_.Collections.Generic, DateTicks, Disposable and StringHelper under private_.Exceptions, TextBuilder under private_.encoding, and BitOps. The rest of the package, including CsvExporter and TaskExtendedAttributeParser, is moving to a reorganised set of runtime, collection and text utilities. This class needs to follow. Until it does, it depends on types that are being retired and will stop compiling alongside its neighbours. Behaviour must not change: the same mappings, the same empty-string fallbacks and the same date formatting.

Right now writeAll takes a TextBuilder and an IGenericEnumerable of strings. It walks the iterator, calls writeLine for each item, and in a finally block disposes the iterator if BitOps reports that it is a Disposable. createTaskStatusNames seeds the entries for -1 and 0 with StringHelper.EMPTY. formatValue takes a DateTicks value. If it equals neither DateTicks.MIN_VALUE nor MAX_VALUE, it returns value.format(...); otherwise it returns StringHelper.EMPTY. Each of these spots touches a helper type that the surrounding files are dropping, so this class has to be moved onto the new ones.

The mapping is the same one the sibling files use. TextBuilder now comes from private_.ms.System.Text. StringHelper becomes StringUtil, DateTicks becomes DateTimeValue, and BitOps.isInstanceOf becomes TypeUtil.isInstance. Disposable becomes ClosableIterator, which still exposes dispose(). IGenericEnumerable becomes AssignmentList, which still provides iterator(). Dictionary moves to private_.collections and keeps addItem and the capacity constructor. Formatting changes name from format(pattern) to toString(pattern), and areEqual keeps its name. I could have added shims under the old names, but that would leave two parallel hierarchies in place. Matching the pattern CsvExporter already follows keeps the package consistent.

There are edge cases to keep intact. The dispose check must stay conditional, because an iterator that is not a ClosableIterator must not be cast. Since the finally block disposes even when writeLine throws, cleanup still happens on exceptions. Both the minimum and maximum sentinel dates must still map to the empty string and not to a formatted date. The status entries for -1 and 0 must stay empty strings. Callers of writeAll now have to pass an AssignmentList, so I will check the call sites across the package. This file calls format with only a pattern argument and no culture; I am keeping that as it is. The other parts of the class that I am not touching probably need a look for leftover references to the old types.

A test should confirm several things. formatValue(DateTimeValue.MIN_VALUE) and formatValue(DateTimeValue.MAX_VALUE) both return an empty string, and an ordinary date returns non-empty output. The task status dictionary still maps -1 and 0 to empty strings. writeAll writes one line per element, in order, and calls dispose on an iterator that implements ClosableIterator, including when writeLine throws partway through.